LuckActivity calls library methods through short, meaningless names for the EventBus post, the ImmersionBar status-bar setup and the ImmersionBar teardown. These names do not match the public APIs of those libraries. Callers should use the libraries' real, documented method names so the code reads clearly and builds against the standard library releases.

Right now LuckActivity calls bH on EventBus.getDefault() to send CheckRedDotEvent. This happens the first time LUCK_PUSH_ON is turned on. In the create path it sets up the status bar with ImmersionBar.with(this).dl().dl(false).Bg(), and onDestroy calls ia() on ImmersionBar. Those names say nothing about what each call does. They also do not match the EventBus and barlibrary APIs, so the code probably needs a matching set of library stubs to compile. I'm mapping each call to the real method. bH becomes post. The dl chain becomes transparentStatusBar().statusBarDarkFont(false), and the chain ends with init(). The teardown ia becomes destroy().

Behaviour has to stay exactly as it is. The red-dot event is still posted only when LUCK_PUSH_ON was false before, and dark font stays off. The same renames are going through other screens, such as CompatibilityResultActivity, ArticleListFragment and SecondPageFragment, so the whole project should build against the genuine libraries together. A quick check should confirm two things: turning on luck push for the first time still posts CheckRedDotEvent, and the status bar is transparent with light icons.